DividerItemDecoration decides whether a layout is vertical or horizontal by reading the layout manager's bare field `p`. That is opaque, and it breaks if the field's name or meaning changes. The decoration should get the orientation through the layout manager's public orientation accessor, with no change in behaviour.

There are two places where the decoration reads `manager.p`. The first is the offset calculation. There the bottom offset is dividerHeight when the value is 1 and dividerWidth otherwise, and the first and last items get 0. The second is the drawing loop, where 1 selects the branch that draws along each view's bottom, using the padding-left and the view's bottom. Going by the comment, `p` holds the orientation, but nothing about the field says so. Relying on an internal field ties this class to the manager's internals. I'll switch both checks to `manager.getOrientation()`, which is the intended API and states plainly what the 1 means.

The comparisons against 1 stay the same, so vertical and horizontal layouts behave exactly as before. That holds only if `getOrientation()` returns the same value `p` holds, and I should confirm that in the manager class. I should also check whether anything else in the project reads `p` directly. A test should cover both orientations. It should check that middle items get height or width offsets, that first and last items get 0, and that divider drawing is skipped for those end positions.